The hub's lifecycle callbacks carry names that do not match what they do. The one named for completion starts playback, and the one named for an ad starting actually closes it. The listener contract is moving to reset, start, stop and perform. The hub has to follow that contract so events reach the right handler and the build keeps compiling.

Right now PlayerListenerHub overrides onIdle, onComplete, onAdStarted and onBuffering. The bodies tell a different story from the names. onComplete stores ValueSupplier.instance into playbackRef and then works with the remote object when remoteRef is non-null, which is really a start. onAdStarted sets playbackRef to a function that calls onClose on the callback, which is a stop. onBuffering only acts on the remote reference. The interface the hub implements is probably being renamed in step, and ListenerRegistryBuilder.addResultListener now takes an AdEventListener rather than a ResultCallback. With @Override on each method, the old names would stop compiling.

I am renaming the overrides to onReset, onStart, onStop and perform and leaving every body as it is. The behaviour is right; only the dispatch names are wrong. Other callers of the old names still need a look. Tests should check three things. A start event sets playbackRef and reaches the remote only when one exists. A stop event ends in onClose. perform does nothing when remoteRef is null.